The navigation-event switch in CommonMapActivity's onNaviSessionEvent matches on bare integers (1, 9, 10, 14, 3, 5). Nobody can tell which event each case handles without reading the log line beneath it. A typo in a number would silently route an event to the wrong handler. The cases should name the navigation session events they handle, with the same behaviour as today.

Right now onNaviSessionEvent switches on magic numbers. 1 shows the request dialog for routeStarted, 9 and 10 only log routing and routeCancelled, 14 calls setRoute with the session's new route, 3 stores the RouteCollection for routeComplete, and 5 reads RouterErrorInfo for routeFailed. Apart from comments on 14 and 3, the only clue to meaning is the Log.d text. NaviMapActivity, which extends this class, has the same problem with many more codes, including its debug() switch. I'll fix both together so they stay consistent.

I'll use the NaviSession.Event constants rather than defining local constants or an enum. The SDK already names these events, so there's a single source of truth and I wouldn't be restating the numbers myself. The constants must be compile-time int constants for switch labels to compile. I also need to check that each one's value equals the literal it replaces, for example routeComplete being 3 and newRouteTaken being 14. Otherwise the mapping silently changes. Behaviour should be identical, so a test only needs to confirm that each event value still reaches the same branch: dialog shown, route set, collection stored, failure logged.